The in-app review code uses a `ReviewManager` variable named `client`, and sibling activities call the same object `consentInformation`, `playClient` or `configClient`. These names hide what the object does. It should be named consistently as a review manager everywhere, so the flow reads clearly.

Right now `checkSubscription` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `client`. It calls `requestReviewFlow` on it and passes both the manager and the task to `showConsentForm`. That method takes a parameter also named `client` and, on success, calls `launchReviewFlow` with `task.getResult()`. The name `client` says nothing about reviews, and the other activities use a different name for the same thing. Anyone reading them together has to work out each time that it is the same object.

I will rename the local and the parameter to `reviewManager` and make the same rename in each activity that repeats this pattern. The names `showConsentForm`, `checkSubscription` and the `onProPurchaseChecked` callback stay as they are, which keeps this a naming-only change with no change in behaviour. Because nothing runs differently, the compile is the real check. Any existing review-flow test should pass without edits.